The chat UI input widgets look up their layouts, view IDs, drawables, colors and styleable attributes through a `ChatUiResources` indirection instead of the app's generated resource class. That indirection is inconsistent across files: some use `drawable`, some `DrawableRes2`, some `ColorRes`, some `Styleable`. It also hides which resources each widget depends on. We want the chat input layout, the other input widgets and the image message holder to reference `com.tencent.lovelyvoice.R` directly. Behaviour must not change: the same layouts inflated, the same icons per panel state, the same attribute defaults.

Right now `BaseChatInputLinearLayout` imports `ChatUiResources` and uses it for everything resource-related. It reads `MissionChatInputLinearLayout` styleable attributes through `ChatUiResources.Styleable`, with `maxCharacterCount` defaulting to 400 and `hint` possibly null. It inflates `widgets_chatui_base_chat_input_linearlyout`, finds the edit text and the emoticon, send, voice, image and greet buttons by ID, and colors the greet view. In the panel-switching switch it sets highlighted or normal icons for the keyboard/hidden, voice, emoticon, greet and default cases. All of these lookups go through the wrapper's nested `id`, `drawable`, `color`, `layout` and `Styleable` holders.

The trouble is the wrapper itself. Across the sibling files the same kind of resource is reached through differently named holders. `ChatInputLinearLayout` uses `DrawableRes2`, `ImageItemViewHolder` uses `ColorRes` and `DrawableRes2`, and this file uses `drawable` and `Styleable`. So it is unclear what each holder maps to, and every new resource needs an extra entry in the wrapper. The generated `R` class in `com.tencent.lovelyvoice` already carries every one of these names, so the wrapper adds nothing here.

I'll swap the import for `com.tencent.lovelyvoice.R` and rewrite every reference to its plain `R` form: `R.id`, `R.drawable`, `R.color`, `R.layout`, and `R.styleable` (lowercase, as generated). I could instead normalise the wrapper's holder names and keep the indirection. That still leaves a hand-maintained mirror that can drift out of step with the real resources. Going straight to `R` also lets the build check each name.

There are a few edge cases. Styleable index constants like `MissionChatInputLinearLayout_maxCharacterCount` and `_hint` must line up with the same declared attribute set; going through `R.styleable` directly should guarantee that, assuming the attrs are declared in the module that generates `lovelyvoice.R`. `inflateLayout` is protected and subclasses may override it. Those overrides probably reference the wrapper too and need a look. The greet icon is the odd one: `aio_ic_greet_guide` normally, but `aio_icon_greet_sel` when selected. I have to keep exactly that pair and not "fix" the name. The 400 default and the null-hint behaviour stay exactly as they are.

Other files need the same treatment: `ChatInputLinearLayout`, `InputEditTextLayout`, `ImageItemViewHolder`, and probably more adapters and views. `ChatInputLinearLayout` is also moving its `ServiceLocator` and `Logger` imports to the `app.ioc` and `app.log` packages. Once nothing references `ChatUiResources`, it can probably be deleted, but I'd grep the whole project first. I also need to confirm every name used exists in the merged `R`, e.g. `aio_greet_view_bg`, `aio_ic_keyboard_voice_highlight` and `transparent`.

For testing, compilation is the main guard, since a missing resource name fails the build. Beyond that I'd write an instrumentation or Robolectric test that inflates `BaseChatInputLinearLayout`. It should check that all six views are non-null, and that with no attribute given the character limit is 400. It should then drive each panel state and assert the icon set on each button. The voice state should show the highlighted voice icon and the greet state the `aio_icon_greet_sel` drawable. A test for `setGreetView` should check that the greet view gets the expected background color and is added to the panel container.